Several drawing helpers in the GUI class have parameters and locals whose names say nothing about their role: num, v, str1, str2, a1, a2, turn, x2, src, y0 and y1. Anyone reading or calling drawCutString, drawDialog, drawNumber, drawQuestion, drawMessage, drawButton, drawInfo or drawWaveRenderer has to trace the body to learn what each argument does. Some names actively mislead, such as a horizontal offset called y0. I want these names to describe their meaning so the code is easier to maintain. Behaviour must not change at all, and every existing caller must keep compiling and working as it does today.

Reading these GUI helpers, the names fight the logic. In drawCutString the sixth argument num picks a visual style. Values 2 and 3 draw a frame with drawView and inset the text 5 px. Values 1 and 3 add drawScrollBarV when isMoreThanCanvas holds. The last argument v only decides whether a dark copy of each row goes one pixel down and right, which makes it a shadow switch. I'll rename them style and shadow. The comment above the inset already talks about "styles", so the new name matches what the file says. The int types and argument order stay as they are, so callers like drawQuestion that pass 0 and 1 are unaffected.

drawDialog takes str1, which is drawn in COLYELLOW as a speaker label if it isn't null, and str2, which is the body that gets wrapped and typed one character at a time. Those become name and text. The javadoc mentions str2 by name, so it has to change with it. Otherwise the doc points at a parameter that doesn't exist. The oldHashcode comparison, the wrap width of scWidth-25 and the state reset all stay the same. Only the identifier changes.

In drawNumber the local x2 is a copy of num that the loop keeps dividing and taking modulo m. I'll call it rest. The name x2 sits next to x and x1, which really are coordinates, so it is easy to read x2 as a position too. drawQuestion, drawMessage and drawMessageOnly all take str1. I'll rename it question or msg. drawButton's str1 becomes label, and it shows up both in the width calculation and in drawString, so both uses need updating. The single-number drawInfo calls its value turn, which assumes one use case, so it becomes num. The two-number overload's a1 and a2 become num1 and num2 to match.

drawWaveRenderer is where the names are most wrong. The boolean src is described in the Chinese javadoc as "whether to flip", and it picks between the two drawImage offsets. It becomes flip, and the @param tag has to follow. y0 is built from the right and hcenter anchor bits and the width, so it is a horizontal offset. y1 uses the bottom and vcenter bits with the height, so it is vertical. I'll name them offX and offY. Every use in setClip and both drawImage calls must be renamed in step. I'll leave the inner loop variables y and y2 alone, because they really are vertical and touching them risks a slip.

I'm keeping this to parameter and local renames and not changing signatures or adding wrappers. Java callers bind by position, so renaming parameters affects no call site. That's why nothing else in the project needs to change. A rename has one real risk: missing an occurrence, or capturing a name that already exists. style, shadow, name, text, rest, flip, offX and offY need a check for clashes with fields or other locals in their methods. For example, text must not shadow something drawDialog reads. The static time, g and font fields are unrelated.

No behaviour changes, so the test is a clean compile plus checks that the output is the same. Rendering drawCutString with styles 0 through 3 and shadow on and off should give the same pixels as before. drawNumber for zero, a negative number and a number with inner zeros should draw the same digits. drawWaveRenderer should produce the same output for each of the nine allowed anchors with flip true and false, and it should still reject other anchor values.